The view code carries casts that no longer do anything. Nearly every findViewById result is cast to the field's type by hand. A few other values are cast to types they already have, such as Parcelables from a Bundle or items in a loop over strings. These casts clutter the code and draw redundant-cast warnings. One of them is worse than noise: the pregnancy category handler in the filter view insists the filter's set be a HashSet and throws if it is not. I want these casts gone, the warnings cleared, and behaviour left as it is, without that needless HashSet requirement.

In this filter view, the inflate method looks up its detail layout, its many RoundButton toggles and the pregnancy CustomRadioGroup through findViewById, and casts each result to its declared type. The pregnancy category handler reads filter.getPregnant() and casts it to HashSet<String> before storing it in a Set<String>. When the box is checked it adds the category to that set, and otherwise it removes it. The set is changed in place, and when the switch is off it is null, so category clicks leave it null.

The findViewById casts are redundant because the call is generic and infers its return type from the assignment target. That holds for fields and for a local like the final CustomRadioGroup pregnacyGroup, so I can simply drop the casts. The HashSet cast is a different case. It adds nothing the code uses, since the variable is a plain Set and only add and remove are called. But it makes the handler throw a ClassCastException if getPregnant ever hands back some other Set. Assigning the result straight to Set<String> compiles only if getPregnant already declares a Set<String> or a subtype, so I can check that this way. After the change the handler needs only a mutable set. If something ever supplies an unmodifiable set, add and remove would still fail, but that is separate from this cast and worth a look where the set is built.

I could have kept the HashSet cast and guarded it with an instanceof check, or copied the set into a new HashSet. A guard would keep a restriction that nothing relies on. A copy would break the in-place editing the handler depends on, because the filter would keep the old set. Dropping the cast keeps the same object and the same semantics. I am also rewording the comment there so it no longer mentions the HashSet requirement.

The same cleanup applies across the project. MenuView, RoundButton, PriceView, PriceDetailsView, DrugListAdapter and the fragments all drop their findViewById casts. In PriceView and PriceDetailsView, onRestoreInstanceState also loses the casts on Bundle.getParcelable, which is likewise generic. MainActivity's createListFromPinned iterates its list of gid strings as Objects and casts each one back to String. I am changing it to iterate as String directly and call Integer.valueOf on the string without the String.valueOf round trip. Any further files with the same pattern still need a look, but the rule everywhere is to remove a cast only where the inferred or declared type already matches, never where a cast narrows something.

For tests, the build must compile and must not raise new unchecked or ambiguity errors at the inferred call sites. Behaviour should stay identical. Toggling pregnancy categories A to X with the switch on should add and remove entries in the filter's own set object, and with the switch off the set should stay null. A case worth pinning down is a filter whose pregnant set is a mutable non-HashSet: clicks should now update it instead of throwing. For the shortcut list, pinned strings containing empty entries should still be skipped.